Our hand-written parcel readers, in LinkedAdsDto and the ad-detail widget DTOs, get the nested ContextLinkList, and in one widget DmpParameters, through each class's companion CREATOR. Once those models use generated parcel code, that no longer compiles. The DTOs must keep reading these nested values with the same parcel layout.

In LinkedAdsDto the reader takes four strings, the flagged attribute list, the serialized AdvertImage, and then a presence int. If that int is zero, contextLinks is null. Otherwise it calls ContextLinkList.CREATOR.createFromParcel. That call depends on a Kotlin-visible CREATOR, which generated Parcelable classes probably don't provide. The fix I want is parcelableCreator<ContextLinkList>().createFromParcel(parcel), which gets the creator at runtime and reads exactly the same bytes. I'm rejecting readParcelable: it expects a class-name prefix on the wire, and the writer side probably calls writeToParcel directly. I still need to check that.

The flag handling and read order stay the same. That matters here because the next read is currentAd's own presence flag, and any misalignment would break every field after it. The same swap is needed in every widget DTO, including the three DmpParameters reads. A round-trip test should cover contextLinks both null and non-null, and check that currentAd and the fields after it come back intact.